The paged tutorial tests cover only the onboarding's "tell me more" flow. The money page's ads ("learn more") tutorial, which opens the same paged tutorial screen, has no test. A mistake in its page count, in its last page's title, or in how its closing button behaves would go unnoticed. I want a test showing that the ads tutorial has three pages, that its last page shows the host-read ads title, and that the visible button on that last page closes the screen. The class description should also mention both tutorials.

The existing test builds a ViewPagerTutorialActivity from the onboarding intent inside a LocalApi block. It swipes through the pages and checks each title. Then it finds the one visible R.id.button among the pager's children, clicks it, idles the main looper, and asserts that the activity is finishing. That last-button pattern is the part I want to reuse for the money page's ads tutorial. SponsorshipsTutorial.Companion.createIntent(from, true) probably produces an intent for the same activity.

I'll add a second test method instead of parameterising the first. The two flows check different things. The onboarding test walks every page. For the ads tutorial I mainly care about three facts: the adapter count is 3, jumping straight to index 2 shows R.string.anchor_host_read_ads in tutorialTitleTextView, and the last page's button finishes the activity. The intent needs a Context, so I build a plain AppCompatActivity to pass in as `from`. I jump with setCurrentItem(2, false) so no animation runs, then idle the looper before reading the title.

One edge case: the ViewPager keeps neighbouring pages alive, so several children can each hold an R.id.button. I don't pick a child by index. I scan all of them and take the one that is VISIBLE, which is presumably only the last page's button, the same way the existing test does. The class Javadoc gets updated to name both tutorials. No production code changes.